The payment plugin carries clutter that makes it harder to read and review. The response check compares against a 200 status twice. Values are copied into temporary variables for no reason. The WeChat and Alipay calls pass bare 0 and 1 to the payment manager. Capacitor's JSObject is written out with its full package name even though it is already imported. I want the same behaviour with clearer code: payment channels named instead of numbered, and no redundant checks or copies. Other people should be able to follow the order and payment paths without stopping to work out what a literal means.

In createOrder, the background request thread tests `responseCode == HttpURLConnection.HTTP_OK || responseCode == 200`. Both sides mean the same thing, so the second comparison adds nothing and suggests a distinction that does not exist. Only a 200 response gets its body parsed as JSON. Any other status reads the error stream into text such as "HTTP错误 500: <body>". I keep that split and drop the duplicate operand.

After a successful parse, the code copies `orderData` into `finalOrderData` only so the lambda posted to `mainHandler` can capture it. That copy is needed only if `orderData` is reassigned after its declaration. I need to confirm that every assignment happens before the post, so the variable is effectively final. If so, the lambda can use `orderData` directly in both the `ret.put("orderData", …)` call and the length log. The compiler will complain if I am wrong, so the risk is a build failure, not a silent change. `getDeviceId` has a similar needless local: it stores `Settings.Secure.getString(...)` in `deviceId` and returns it on the next line. Returning the call directly reads better. The catch branch still returns a fresh random UUID, and its comment warning that two orders can then carry different distinctId values stays true and stays.

The largest readability issue is the channel argument to `SecurePaymentManager.getInstance().pay`. The WeChat path passes 0 and the Alipay path passes 1, and only a comment explains them. I would pass `PaymentMethod.WECHAT` and `PaymentMethod.ALIPAY` from the payment package instead. Before relying on them, I have to check two things: that those values equal the numbering createOrder and the payment manager already use, and that `pay` accepts them without a signature change. If `PaymentMethod` is a plain int-constant holder, nothing downstream moves. If it is anything else, `pay` and its callers need a look. The callback still receives `int payType` in `onSuccess`, so the listener code in both paths stays as it is. I could have added private constants inside the plugin, but the payment package is where the manager lives. Defining the names there keeps one source of truth and avoids a second copy that could drift.

In `showAuthorizationDialog`, `com.getcapacitor.JSObject` appears fully qualified in three places: reading `call.getData()`, and building the result for both the confirm and cancel paths. The file already uses the short `JSObject` elsewhere, for example in createOrder's success result, so the short name resolves to the same class. Shortening it is purely cosmetic. Cancel still resolves with `confirmed` set to false and does not reject, so callers must still read that field.

The same kind of tidying is happening in the JS bridge class. There, a `String.format` call with no placeholders and an unused argument becomes a plain string. A method-name-to-index mapping collapses into a single switch on the method name. I keep this plugin consistent with that and avoid touching behaviour.

Since nothing should change observably, tests should pin down the existing contract. A 200 response should resolve with `success` true and the server's `orderData` string. A non-200 response should reject with the HTTP error text built from the error stream. The WeChat and Alipay entry points should pass the same channel values to the payment manager as before, which a stubbed manager can assert. The authorization dialog should resolve `confirmed` true on confirm and false on cancel. A failing ANDROID_ID lookup should still return a non-null identifier.